In the translation screen, several local variables have names that say nothing about what they hold: the trimmed source text is `str`, the clipboard service handle is `cmb`, and the text moved back into the input box is `toStr`. Anyone reading the translate, copy and swap paths has to trace each one back to its assignment to know what it is. I want these locals to have descriptive names so the handlers read clearly. Nothing the user sees should change: validation, limits, quota handling, copying and swapping must all behave exactly as they do now.

The translate path reads the input box, trims it and stores it in `str`. That value is checked for emptiness, then checked against the 10000-unit length limit, then passed to `translationStart` or measured with `Utils.getStrLength` in the non-VIP branch. The copy handler gets the system clipboard into `cmb` and copies `tv_to`'s text into it. The swap handler reads `tv_to` into `toStr`, clears `tv_to` and puts `toStr` into `tv_from`. None of this is wrong. The names are just opaque: `str` only says the type, `cmb` is an unclear abbreviation, and `toStr` hides that it holds the translated result.

I'll rename them to `input`, `clipboard` and `translated`. These describe the role each value plays, and they fit the comments next to them, which already talk about the input and the translated text. I'm keeping the change to local renames. I won't pull the trimming or the quota decision into helper methods, even though the translate method is long enough to suggest it. That would change structure and risk changing behaviour in the balance and VIP branches. A pure rename can be checked by eye.

Every use of each local has to change together. In the translate method that means the empty check, the length check, both calls to `translationStart` and the `getStrLength` call. In the copy case it means the `setPrimaryClip` call. In the swap case it means the `setText` call. `input` is probably a new name in this method, but I should check it doesn't shadow a field or clash with another local in the same scope. `clipboard` and `translated` need the same check inside the `switch` in the click handler, since all the cases share one block scope. Fields such as `tv_from`, `tv_to`, `isInputEmpty` and `useSynthesizTime` keep their names, so nothing outside these methods is touched by this.

Since the logic is meant to stay exactly the same, any test should confirm the existing behaviour still holds. Whitespace-only input should still clear the result and hide the copy button. Over-long input should still shake the field. An empty result should still not be copied. Swapping should still move the translated text into the input and empty the output. If it compiles and these flows act as before, the rename is done.